The upload and manual-review tests read the stub backend's certificate endpoint log of uploaded files. That ties them to a test-only detail instead of what users see. They should check only observable results, so the stub's upload handling can change without breaking them.

Right now ManualReviewTest counts the entries in CertEndpoints.of(backend).uploads() before the flow. After the screen finishes, it expects two more. The test picks an ID card slot, takes a picture and submits. Its other checks are that the activity finishes and that the latest toast matches add_commit_review_success. UserInfoTest goes further: it expects the user's headimgurl to equal the last entry in that uploads list. Both tests depend on CertEndpoints keeping a record of uploads, and that record is probably going away or changing as the stub backend is reworked.

In ManualReviewTest I drop the import, the before-count and the "+2" assertion. The finish and toast checks stay, and they still show the submission went through end to end. I lose the direct check that exactly two files went up. I could keep a counter somewhere else, but that just moves the same coupling. In UserInfoTest the stored headimgurl is the outcome that matters, so I assert it ends with "/head_icon_crop.jpg". That still ties it to the cropped file without reading any upload log.